The generated binding classes take their first constructor argument as `zzdi`, an unclear name that says nothing about what callers pass in. HeaderSearchListBindingImpl and its sibling bindings should take a clearly named data binding component type, so readers and callers know what goes there and the binding classes stay consistent.

HeaderSearchListBindingImpl has a public two-argument constructor and a private three-argument one. Both take the component as `zzdi`. The public one passes the component and root, together with a count of 9, `bindingTable` and `idMap`, to `MediaBrowserCompatCustomActionResultReceiver`. The private one casts the resulting slots into the superclass call. The component goes straight through to `super` and to that helper. So the parameter type is the only thing tying this class to `zzdi`, and I can retype it to `DataBindingComponent` without changing how any slot is read.

This is a rename of a shared type, not a fix local to this class. ImageItemBindingImpl, RetryBinding, WebHeaderBinding, ActionHeaderBinding and the other bindings need the same change. The HeaderSearchListBinding superclass constructor, the helper's parameter and every place that builds these bindings probably also need a look so the types still line up. Adding a second overload that accepts `zzdi` would leave both names in use, so I would rather change the type once everywhere. A compile of the whole module is the real check. A simple inflate test can confirm that the slot casts (RecyclerView at 8, ImageViews at 4 and 5, and the included header at 2) still resolve.